In the in-app web page screen, tapping a link that isn't http or https (for example tel:, mailto:, or an app's own scheme) does nothing useful, and the loading bar can appear even though nothing will load. The same bar also shows when there is no network and only the fallback background is displayed. Such links should open in the appropriate external app, and the progress bar should appear only when a page is actually loading.

Right now `shouldOverrideUrlLoading` makes the web progress bar visible before it even parses the scheme. For http/https it loads the URL with a Referer header and returns true. For any other scheme it falls through past the try block, so the WebView gets that URL and can't do anything sensible with it. Meanwhile the bar has already been turned on for a load that never happens. The setup code has a similar problem: it shows the bar after the network check whether or not there is a connection, so with no network the bar sits over `defaultBg`.

I'll move the visibility call inside the http/https branch and inside the `Util.isHasNetWork` branch, so the bar only shows when a real load starts. For other schemes I'll fire an `Intent.ACTION_VIEW` with the parsed URI and return true, which lets the system pick a handler. If no app can handle it, `startActivity` throws. That is probably caught by the existing catch, which logs it, and whatever comes after the try block probably still runs; that fallback needs a look. Checks should cover: tel: and mailto: links launching external apps, the bar staying hidden for those links and when offline, and http links still loading with the Referer header.